When the in-app browser opens a red-packet page, the page URL carries the session's webToken as a query parameter. The page-load logging currently writes that full URL to the log, so the token leaks into logcat. Page-start logging should never expose the token.

The browser test already checks that opening a red packet builds a URL of the form index.shtml?envelopeId=e1&webToken=<BaseActivity.staticToken>. Whatever logs the URL in the WebViewClient's onPageStarted probably prints it verbatim, so the token lands in the log. I would rather redact the webToken value, or strip the query string, inside the logging call than stop logging URLs altogether. Navigation logs are still useful for debugging, and only that one parameter is sensitive. I still need to check the client code for any other place that logs the raw URL, such as shouldOverrideUrlLoading or error callbacks.

The test should drive the real path. It takes the WebViewClient from the shadow WebView and calls onPageStarted with the token-bearing URL. It then asserts that no ShadowLog entry's message contains staticToken. The test already requires a non-empty token, so a check for an empty string cannot pass vacuously. The test has to call the client directly because Robolectric does not fire page callbacks on its own.